The student card face page (cardNumber, nickname, status and balances) reads and writes the card view model under its own names: nickname, nicknameEmpty, status, updateStatus, queryBalance, and the balance display fields. The existing card view model uses different names for the same data, so those writes don't reach the existing layout. The page should drive the same state the existing layout already shows.

CardViewModel2 currently exposes bindingTitle for the nickname, hasNickname as a positive flag, refreshCount for card status, setStatusText for the status label and updateBalance for the balance query. The new student card face page works through a view model that is probably built on this class. That page sets nickname, nicknameEmpty and cardStatus, calls updateStatus and queryBalance, and fills accountBalance, cardBalanceDisplay and accountBalanceDisplay. Except for accountBalance and the two display fields, these names point at data that already has a home here. I don't want to rename the existing fields, because the layout and other callers probably bind to them. I also don't want to keep parallel copies that I would have to sync by hand.

So I make each alias refer to the same ObservableField or ObservableInt instance. nickname is bindingTitle and status is refreshCount, and each balance display field gets one instance shared with its label name. The two methods just delegate. nicknameEmpty is the inverse of hasNickname, so it can't be a plain alias. It gets its own ObservableBoolean, which starts at true, and a callback in the constructor keeps hasNickname equal to its negation. ObservableBoolean only notifies when the value actually changes. hasNickname starts false, so both flags agree before anything is set.

Tests should check four things. Setting nickname changes bindingTitle. Setting nicknameEmpty to false turns hasNickname true. Setting status shows up in refreshCount. Each label name returns the same instance as its display field.